The home lottery adapter still extends the old CommonItemAdapter and overrides its createItem hook. The shared adapter library now uses a single CommonAdapter base with renamed hooks. The home list has to build and behave as before against that base, consistent with the other list adapters.

HomeLotteryAdapter extends CommonItemAdapter<NewLotteryListEntity> and overrides createItem(Object type), which always returns a new HomeLotteryItemHolder bound to the adapter. The common adapter module is being consolidated. LotteryListAdapter is moving off BaseTypeAdapter, and the other adapters that already extend CommonAdapter now override createViewHolder instead of createItem. Once the library exposes only the new names, this class will fail to compile, and a leftover createItem method would no longer be called.

I'll change the import and the superclass to CommonAdapter and rename the override to createViewHolder, keeping @NonNull and @Override so the compiler checks the signature. The body stays the same, so every row still gets a fresh HomeLotteryItemHolder whatever the type argument is. I still need to check that the constructor's super call matches a CommonAdapter constructor, and that nothing else here depends on CommonItemAdapter-only members. A quick test should confirm that the home list inflates and binds rows and that the HomeLotteryView reload still works.